The weak-reference IM listener wrapper hands each SDK callback to a hook with an unrelated name and misleading parameters. The login-success callback lands in `onReady`. The history-success callback lands in `onHistoryLoaded`, with its boolean called `errCode` and its message list called `dataText`. The force-switch callback lands in `onDurationChanged`. Presenters built on it have copied these wrong meanings, for example treating the history flag as "hasError".

I want each hook to be named after the callback it serves, and each argument named for what it actually carries. Readers and subclass authors should not have to trace the forwarding to learn what an override receives.

Right now `WeakIMListener<T>` implements the IM callback interface. Every callback except `onForceSwitchConversation` is final. Each one resolves the target through `getTarget()`, drops the event when that returns null, and otherwise calls a hook that takes the target as its first argument. The hooks' names have nothing to do with their sources. `onRoomInfoChange` feeds `onStateChanged` and `onOpenConversation` feeds `onTimeChanged`. `onMessageStatusChange` feeds `onMessageReceived`, and `onNewMessageNotify` feeds `onMessagesChanged`. `onLoginFail`, `onQueryRoomInfoFail` and `onQueryHistoryMessageFail` go to the generic `onEventDetail`, `onCodeEvent` and `onErrorEvent`. The parameter names are worse. A talker id is called `time` or `timeStamp`, a uid is called `timeStamp`, and a boolean is called `errCode`. A javadoc even says the history hook gets "boolean, time and message list".

That naming has already leaked into the subclasses. `IMChatPresenter` receives the history flag as `hasError` and passes it to the view under that name. `TitlePresenter` routes the room-info change through `onTeacherCameraChanged(open)` and routes the open-conversation event through `onRoomUpdated`, which is keyed on an `eventCode` that is really a talker. None of these is a behavioural bug in the forwarding itself. The mapping from callback to hook is one-to-one, so the cost is readability and the chance of someone acting on a false meaning.

My approach is to give each hook the same name as its interface callback, keep the target as the first parameter, and rename the arguments to match the interface: `enableMultiTalk`, `talker`, `noMoreMessage`, `messages`, `code`, `uid`, `msg`, `cs`, `newTalker`. I could invent fresh descriptive names, but that would just create a second vocabulary. Because every hook has one more leading parameter than its interface method, Java treats each pair as an overload, not a clash. The final interface methods stay final and keep calling the hook. `onForceSwitchConversation(long)` stays non-final, so subclasses can still replace that forwarding. The class javadoc about `getTarget` being private still holds.

The risk with overloads is that an override written with the wrong arity or types silently becomes a new overload and is never called. Both presenters already put `@Override` on their hook implementations, so the compiler should catch that. Any other subclass in the project still needs a look. `TitlePresenter` calls `super.onReady`, which has to become `super.onLoginSuccess`. I will also rename its helper methods (`onConversationOpened`, `onMultiTalkChanged`) and their parameters so the naming stays honest further along.

On the view side, I will rename `hasError` to `noMoreMessage` in `IMChatContract.View.onHistoryLoaded`, in `IMChatView`, and in `IMChatPresenter`. The toast condition stays logically identical: an empty list with the flag false. I will update the inline comment to describe the flag under its new name. Whether that condition is the right way round is a separate question from this rename and deserves its own look. The contract's javadoc still speaks of `hasError`, and I should bring it in line.

A test should pin down the routing. For each interface callback, a subclass recording its hook calls should see exactly the matching hook invoked once, with the target first and the arguments in their original order and values. With a null target, no hook fires. Overriding `onForceSwitchConversation(long)` should bypass the hook entirely.